The Marathon overview parser carries needless verbosity: an explicitly typed lambda parameter where inference works, and calls qualified with the outer-instance prefix `CategoryParser.this` where plain calls resolve to the same methods. This clutters the code and is inconsistent with similar cleanup elsewhere. We want it simplified with parsing behaviour left exactly the same.

The overview method builds a lazy stream from getCategories(document). It then flatMaps each parser's events for the sport and maps them to parsed events. The flatMap lambda spells out `(CategoryParser p)`, but the stream's element type already fixes that, so the annotation adds nothing. Inside the EventParser code, getDuration, getScore and getStartDateTime are called through `CategoryParser.this.`. The unqualified names should resolve to the same CategoryParser methods, as long as EventParser declares no methods with those names. That still needs a quick check, because a same-named member in EventParser would silently change which method runs. The same kind of qualifier cleanup is going into the football details parser, so I'm keeping this one consistent with it.

The call order has to stay as it is. Duration is read before the score because getScoreString removes .time-description nodes. The isLive ternaries also stay as they are. Existing parsing tests over live and prematch fixtures should pass unchanged: same durations, scores and start times.